The class that builds the "Core_DbAdapter delete()/update()" log messages is named as if it cleaned up tables, which misleads anyone reading the logging calls in the push campaign store and elsewhere. Rename it so its name says it produces DbAdapter log messages. Logging behaviour must stay the same.

Today the failed-update paths in PushCampaignStore catch the Throwable and log it with LogHelper.log, passing TableCleanupLambda(dbAdapter, 4) as the message supplier, then return -1. That class only implements () -> String and returns "Core_DbAdapter delete() : " for kind 0 and "Core_DbAdapter update() : " for anything else. So its name describes table cleanup when it only formats a log prefix. Its first parameter is called table, but callers pass the adapter itself. I'm keeping the class as a small lambda class rather than inlining string literals at each call site, because the kind switch is shared across several callers.

The work is a pure rename to DbAdapterLog. The constructor arguments stay as they are, and so do the invoke() branches, so every message text stays the same. I'll update the class declaration and the storage imports, plus every call site: the two update catch blocks here and the delete path in SettingsFactory. Other users probably exist and still need a search so nothing keeps referencing the old name. A test should check that DbAdapterLog(x, 0) yields the delete prefix and that kind 4 yields the update prefix.